Deleting a PDF whose name has an uppercase extension, such as SCAN.PDF, leaves it in the PDF tools file list (for example Split PDF) even though the file is gone from disk. Once deleted, the file should disappear from that list like any other PDF.

In FileRepository, getTypeFile picks a category index from the path suffix with case-sensitive endsWith checks. So "SCAN.PDF" matches none of ".doc", ".pdf" or ".xls" and falls to 3. Its doc comment calls the check case-sensitive; the load's LIKE queries probably match the suffix in any case, so the file is loaded as a PDF. On delete, though, it is probably removed from bucket 3 rather than the PDF bucket, and the tools list still shows it. The fix is to lower-case the path before every suffix check, so the index agrees with how files are loaded. Changing the load to be case-sensitive instead would hide real PDFs from users.

The doc, docx, xls, xlsx and csv checks have the same flaw, so all of them get the same change, and the comment changes with them. The test places Documents/SCAN.PDF, deletes it from the main screen, then opens Split PDF. It checks that the file no longer exists and that "No files found" is shown.